Server response codes are written as bare numbers in the activity callbacks: 100 for success, 201 for wrong credentials, and elsewhere an unrelated HTTP status constant for the wrong-app-source case. Readers cannot tell what a number means without knowing the server protocol, and a code could drift if it changes in one place but not another. Every screen should check server results against named, shared codes, with no change in behaviour.

Right now the SMS verification screen checks `code == 100` in three callbacks. The first is the `sms_verification` callback. The second is the nested `initCall` callback, which hides the dialog on every result, and where success opens `EulaActivity` and finishes the screen. The third is the resend path that calls `login` and shows the "sms sent again" toast. The same literal 100 appears in `MainActivity`, `LoginActivity` and `Splash`. `Splash` also checks a bare 201 to send the user back to login, and `LoginActivity` borrows `HttpURLConnection.HTTP_RESET` for what is really the server's "wrong app source" reply. These are application-level result codes, not HTTP statuses. Using an HTTP constant hides that, and it leaves the code's meaning to comments such as "Code 100 is the only success path".

I'll put the codes in one place, as `SUCCESS`, `WRONG_CREDENTIALS` and `WRONG_APP_SOURCE` under `Constants.ServerCodes`. Then every activity imports `Constants` and compares against those names. In `LoginActivity` the `java.net.HttpURLConnection` import goes away. This is a pure rename, so each constant must hold exactly the value it replaces, and `WRONG_APP_SOURCE` must keep the value of `HTTP_RESET`. Otherwise the success, credential and app-source branches would quietly change. `HttpCallback`'s signature stays as is, so no caller changes beyond the comparisons.

A test should check that a callback with the success code still leads to `EulaActivity` and finishes, and that the resend still shows its toast. It should also check that 201 from init still routes to `LoginActivity` with the "msg" extra.